The arm's `canFireFromMech` check in `Arm` uses terse local names (`at`, `dt`, `dl`) that make the attacker/target terrain rule hard to read and review. Rename them to descriptive names so the logic is clear, without changing when an arm can fire.

Today `canFireFromMech` takes the attacking mech's terrain and the target's terrain and returns false if either is null. It then computes the ground level difference from the attacker's terrain to the target's and rejects anything below 0 or above 1. Finally it refuses if the attacker stands in `DeepWater`. The rule itself is fine. The trouble is the names: `at` reads like the preposition, `dt` hints at "delta time", and `dl` says nothing about ground levels. So I'm renaming them to `attackerTerrain`, `targetTerrain` and `groundLevelDelta`.

This is purely local, so nothing outside the method needs touching. I'm keeping every condition exactly as it is: the inclusive 0..1 bound, the argument order of `getGroundLevelDifference`, and the deep-water check on the attacker only. Existing tests, if any, should still pass. A test worth having would cover these cases:
- either terrain is null
- a level difference of -1, 0, 1 and 2
- an attacker in deep water